The unit detail tests exercise managers toggling whether a unit is shared with managers, but nothing covers a tenant opening their own unit's detail and using the facility access entries. A tenant with a unit behind a unit lock should see an option to revoke facility access. Confirming it should make the detail offer to share facility access instead, and sharing again should switch it back. That round trip through the confirmation dialog needs a test, so that a regression in the tenant's view of facility access is caught rather than shipped.

The existing UnitDetailTest signs in, opens a unit from the units tab's recycler, and drives detail rows through dialogs, checking the cloud snapshot and the last row's text. Every case so far is from the manager side, around "shareWManagers". The tenant path, which signs in with the first-time PIN flow and offers revoke/share facility access rows, has no coverage. The facility access rows should probably appear only when the unit sits behind a lock of hardware type "unit". A padlock's unit has none. The seeded "A101 Padlock" would otherwise hide them, so I change that lock's "hwType" to "unit" in the fake cloud before signing in.

I sign in as james@example.com with the unit-a101 credential, expecting FirstTimePin, and pass "654321" as the PIN. I wait until the units list contains A101, click its row, and take the detail rows from the next UnitDetailActivity. I don't assert on the cloud state here. Instead I loop over two pairs: tap the row labeled revoke_access_facility and expect share_access_facility next, then tap share and expect revoke again. This covers both directions and proves the detail refreshes after each confirmation, without depending on the cloud's field names for tenant access, which I'd still need to look up.

I need the shared helpers tapRow and rows, plus FirstTimePin, imported alongside the existing tapDialogButton and texts. The wait checks that the expected label appears anywhere in the flattened rows. Matching on the row text rather than a position keeps the test stable if cell order changes. The positive dialog button is the confirmation in both directions, so one tapDialogButton call per step is enough.